Several names in the spells menu screen and its neighbours describe something other than what the code does, which makes it hard to read and to change safely. The callback that removes a spell from the AI list is named like a click listener. Two values that only feed the wallpaper panel's blur are named as spacing and offset factors. The object that gives the action bar its title is named as ad configuration. The idea button's handler calls something named like a search-view setup. I want each name to say what it does, with no change in behaviour.

Right now MenuFragment's companion exposes spellClickListener, but onViewCreated sets it to a lambda that calls removeAiSpell for a given id, and it is nulled again when the view is torn down. So it is not a click listener; it is the callback that removes an AI spell. I'll call it removeAiSpellCallback and keep its private setter, so only this class can replace it. The companion's spacingFactor (2.5f) and offsetFactor (0.15f) are read only by the wallpapers fragment, which passes them to setupBlur on the wallpaper panel. blurRadius and blurScale say what they are. The values stay exactly the same.

The same problem shows up in the calls this fragment makes into MainActivity. clearSpellList is called at the top of onViewCreated, and it is probably clearing a pending spell rather than the spell list, because the fragment clears its own spellItems right after. setupSearchView("", "idea", "magianegra") from onIdeaClick reads as opening another app. AdConfig.current()!!.title() supplies the action bar title, so it is the selected category. I'm renaming these to clearPendingSpell, openOtherApp and SelectedCategory. The declarations live in MainActivity and in the adapters package, so they have to be renamed there too. Any other callers still need a search.

I'm doing this as a set of renames, not by wrapping the old names in new aliases, because keeping both around would leave the misleading names in place. The same pass covers the wallpapers companion flag, which becomes rewardedAdPreloaded. It also covers MainActivity's spells list, which becomes articles; its Article.imageUrl field, which actually holds content; and its cachedArticles list, which becomes jars. MainMenu's calls move in step with these.

Since behaviour must not change, the checks are simple. The project must build with no leftover references to the old names. The wallpaper panel's blur must still get 2.5f and 0.15f. The action bar must still show the selected category's title. The remove-spell callback must still be set in onViewCreated and cleared when the view goes away. The idea button must still open the other app with the same three arguments.